After a PDF path is closed with the `h` operator, the renderer keeps the current point at the last drawn vertex. The PDF spec puts it back at the start of the subpath. Any relative or follow-on segment after a close, such as an `l` or curve, therefore starts from the wrong place and draws misplaced geometry. Closing a subpath should leave the current point at that subpath's starting point.

PathRenderer tracks `currentPoint` alongside the Android-style `currentPath`. It is reset to (0,0) when a new path begins, set by `m`, and updated by the drawing operators. For `re` it is set to the rectangle's origin after `currentPath.close()`. For `h`, only `currentPath.close()` is called, so `currentPoint` stays at the last segment's end. Curve operators that reuse the current point as a control point, and anything else reading `currentPoint`, then start from the wrong spot. The renderer never remembers where the subpath began, so `h` has nothing to restore.

I'll add a `subpathStart` field. It is initialised alongside `currentPoint` when a new path starts, set in `m`, and set in `re` because a rectangle begins its own subpath at (x,y). On `h` I copy it into `currentPoint`. Reading the start point back from the Path object is probably not possible through the DrawTarget abstraction, so keeping my own copy is simpler. A test should run `m`, a few `l`s, `h`, then an operator that depends on the current point, and check it starts at the `m` coordinates. It should also check that `h` after `re` returns to the rectangle's origin.